League and competition ids are scattered through the data screens as bare numbers: 1, 2, 4, 5, 8 and 10. Examples are the year-based league remapping in the rank and schedule fragments and the tab factories. Nobody can tell which competition a number means, and a mistyped id would go unnoticed. The code should name the competitions it means, and behaviour must stay exactly the same.

In PlayerRankFragment, a change of data year remaps leagueType by year. Type 2 before 2016 becomes 1, type 1 from 2016 through 2017 becomes 2, and type 2 in 2018 becomes 1. Any other combination keeps its value. ClubRankFragment and ScheduleFragment repeat the same remapping with bare 1 and 2. ClubRankModel switches on those numbers to set the tag count. The tab fragments pass 1, 4 and 5. DataPresenter uses 8, 4 and 10 for the ACL requests. I'm giving each id a named int constant in the Global manager and importing Global wherever these numbers appear.

The constants have to be compile-time ints, because ClubRankModel uses them as switch case labels. An enum would change the types of the newInstance parameters and the service calls, which is more than this cleanup needs. Each constant must hold exactly the number it replaces, so that 1 and 2 keep their roles in the year mapping and behaviour doesn't change. The year bounds stay literal. The PlayerRankFragment third argument is probably a rank kind rather than a league, so it stays 1 or 2. A test should check that, for each year boundary, the remapping produces the same values as before.